In the recited-audio screen, the listeners for picking a sura part, confirming a re-download and resetting call the activity by names that probably no longer match what it has. The audio flow then can't be built or tested. Choosing or re-downloading a part should store it, play it and close the parts list.

Right now RedownloadConfirmListener sets the forced-download flag to true and turns the list position into a part number with position + 1, since positions start at 0 and parts at 1. It stores that part with AppUtils.setPart, then calls startDownload and cancels alertDialog. The other listeners and DownloadTask use the same old names as well: showPartPicker, downloadNextFile, listAdapter and playFlag. The activity most likely uses playCurrentPart, partsDialog and showPartsDialog now, so I need to check it. I'm updating the callers and leaving the activity alone, so the whole audio path uses one set of names. I'm also updating the comment so it names playCurrentPart.

The order of steps stays the same. The forced flag and the part are both stored before playCurrentPart runs, so the chosen part is fetched again rather than taken from what is already on disk. The dialog is closed only after that call. ConfirmSuraListener, ResetListener, SuraItemClickListener2, PlayPauseClickListener and DownloadTask need the same update. A test should check that confirming at position 2 stores part 3, sets the forced flag to true, starts playback of that part and dismisses the parts dialog.